JSON responses streamed through GsonStreamingOutput come out in the server's platform default encoding. On hosts whose default is not UTF-8, non-ASCII characters get corrupted. Clients expect JSON in UTF-8, so streamed output should always be UTF-8, whatever the JVM's locale settings are.

Right now GsonStreamingOutput.write wraps the response OutputStream in an OutputStreamWriter built without a charset. That means the JVM's default encoding is used. On a host where that default is something like Cp1252 or ISO-8859-1, any character outside its range in a serialized string is turned into bytes the client cannot decode as UTF-8, or is replaced outright. The JsonWriter from GsonJsonProvider.getJsonWriter sits on top of that writer, so everything written in writeJson is affected. The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor. I prefer that over a charset name string because it cannot throw UnsupportedEncodingException. I would rather fix it here than depend on a JVM flag such as file.encoding, which deployments may not set.

Other writers in the project that build OutputStreamWriter without a charset, probably including GsonJsonProvider, still need a look so non-streamed responses match. The Content-Type should probably state charset=UTF-8 too. A test should serialize a string with characters outside ASCII, such as accented letters and an emoji, through write. It should then check that the bytes decode correctly as UTF-8, ideally under a non-UTF-8 default charset.